The softphone controller interface in the domain layer depends on a callback type from the UI presenter package for call-through requests. That couples the domain to the presentation layer. The call-through result should be reported through a domain-level callback instead, so the interface no longer refers to UI types.

Right now ISoftphoneController imports SendRequestCallback from net.evvotec.sip.ui.mvp.presenters, and sendCallThroughRequest takes it as its callback. A domain interactor interface should not know about presenters. ISipManager.sendInfoWithCallback already reports through ISIPInfoCallback, and a call-through request is probably sent as a SIP INFO. So I'll have sendCallThroughRequest take ISIPInfoCallback too and drop the UI import. Introducing yet another callback interface would only duplicate what ISIPInfoCallback already expresses. The KDoc still holds: the result comes back through the callback, not a return value.

Implementations of ISoftphoneController and every caller that passes a SendRequestCallback will need updating. A presenter probably has to adapt its own callback or implement ISIPInfoCallback, and I still need to check whether that mapping loses any information. I also need to confirm that ISIPInfoCallback resolves from this package. A test should check that a call-through request's success or failure reaches the ISIPInfoCallback that was passed in.